The application class no longer builds against the rest of the project. Its imports point at an `event` package and a `startup` package that other screens have stopped using; they now use `app.event` and `state`. Its calls also use short, unclear method names on SmartRefreshLayout and OkGo that other screens have replaced with the libraries' descriptive ones. Bring the application class in line so the app compiles again. Startup steps, the default header drag rate of 1.0, the common HTTP headers, the logging client, and the refresh on event code 273 should all keep working.

Today `App` imports `EventMessage` from `event` and ten page classes from `startup`, and hands all ten to `StepManager` before a single `start()`. The refresh-header default calls `layout.x(1.0f)`. OkGo is configured through `create(this).client(...).headers(headers)`, and `onUserEvent` checks `message.getType() == 273`. Elsewhere in the codebase these names are going away. The grid and collection fragments now import their events from `app.event` and their state pages from `state`. They also call `setHeaderMaxDragRate`, `finishRefresh`, `finishLoadMore` and friends on the refresh layout. `OriginWebActivity` has dropped its own `WebEvent` and now posts and reads `app.event.EventMessage` through `getCode()`. So `App` is the part left behind, and it has to follow the same vocabulary to compile.

I want `App` to reuse the shared types rather than keep private aliases. That means `EventMessage` comes from `app.event`, and the steps use the classes in `state`. `x` becomes `setHeaderMaxDragRate`, with the value still 1.0f. OkGo setup becomes `init(this).setOkHttpClient(...).addCommonHeaders(headers)`, with the same logging client and the same Channel, Accept and Content-type headers.

The step chain is the delicate part. `state` offers `UserLoginActivity`, `GuestLoginActivity`, `NotesCalendarPage`, `EmptyNotesPage`, `EmptyDraftsPage`, `EmptyPage` and `ErrorCallback`. It has nothing for the note list, settings, note edit, tag or diary pages. I keep the surviving steps in their existing order and put `EmptyPage` and `ErrorCallback` where the note list and settings pages were. The note edit, tag and diary steps are dropped. Anything that expected those pages to be registered at startup still needs a look.

Because `OriginWebActivity` now posts the same `EventMessage` type, with codes such as 1282, `App`'s main-thread subscriber will receive those events too. That is fine, because the handler still ignores null and acts only when `getCode()` equals 273. A test should cover several things. Null and non-273 codes, including 1282 and 1284, must not start the background sync, while 273 must. The step chain must be registered in the stated order, with `start` called once. The default refresh header must come out with a max drag rate of 1.0, and OkGo's common headers must carry the three entries.